The MQTT manager's listener list can be modified while it is being iterated. A listener that registers or unregisters itself while being notified, or a registration from another thread during a callback, can crash the app. Listener notification should keep working under such concurrent changes.

MqttManager is a singleton that implements MqttListener and keeps a plain ArrayList of MqttListener instances, which it presumably walks over to forward events. An ArrayList iterator is fail-fast. If a listener adds or removes itself from inside its callback, the next step of the loop throws ConcurrentModificationException. That is likely, for example when a screen unregisters once the connection is set up. Registration from a different thread than the one delivering MQTT callbacks is also unsynchronized. Swapping the field to CopyOnWriteArrayList fixes both cases. Each iteration works on a snapshot, so changes during dispatch don't break the loop. Listeners are few and rarely change, so the cost of copying on write doesn't matter.

I prefer this to copying the list before every loop or wrapping add, remove and dispatch in synchronized blocks. It touches only the field and the import, and every dispatch site benefits without editing each one. One edge case changes behaviour: a listener removed during dispatch still receives that one event. A test should check that a listener removing itself inside its callback doesn't throw and that the other listeners are still notified.